Propeller sound evaluation samples the listener's outside exposure twice per evaluation: once to shelter the centre occlusion, and again when building the route evidence. This repeats the same scene work for every propeller source and group on every evaluation. It also means the shelter adjustment and the obstructed-path route search could rest on two different exposure readings of the same moment. Each evaluation should read exposure once and use that single result in both places, for both the per-source path and the shared group path, with no change to what listeners hear otherwise.

Two private helpers each call `PropellerOutsideExposure.sampleExposureForSharedConsumer(scene, listener, gameTime)` for themselves. `heardCenterOcclusion` samples exposure and feeds it to `applyShelterOcclusion`. `evidence` samples it again after computing the direct occlusion and passes it into `PropellerObstructedPath.evaluate`. In the per-source path, the ternary calls `heardCenterOcclusion` and `evidence` back to back when there is no shared group, so exposure is sampled twice with identical arguments. In the group path, `heardCenterOcclusion` samples it for the centre, and then the `evidence` call inside the control-epoch lambda samples it a second time.

The inputs are the same scene, listener and game time, so the second sample is at best redundant work. The shared-consumer name suggests there may be caching underneath, but I am not relying on that. At worst the second sample disagrees with the first, and then the sheltered centre occlusion and the route search's `listenerOutside`/enclosure decisions would be based on different views of whether the listener is outside. One reading per evaluation is simpler to reason about.

My plan is to lift the sampling out of both helpers and pass the `ExposureResult` in as a parameter. Keeping the call inside one helper and returning it from there would tangle the return types. Another option is to have `evidence` call `heardCenterOcclusion` itself, but the group path computes centre occlusion outside the lease lambda and evidence inside it, so that does not fit either. An explicit parameter makes the dependency visible at every call site.

In the per-source path, the ternary becomes an if/else. When `group` is non-null we use `group.evidence()` and do no sampling, as before: the old ternary only evaluated the helpers in the else branch. In the else branch I sample once and pass the result to both `heardCenterOcclusion` and `evidence`. In the group path I sample right after resolving the source and listener blocks, pass it to `heardCenterOcclusion`, and let the `PropellerGroupControlEpoch.acquire` lambda capture the same local. The lambda may run after the centre occlusion is computed, or may not run at all if the epoch reuses shared inputs. Capturing the earlier sample is still correct because `gameTime` and `listener` do not change within the call. When the lambda is skipped, we simply pay for the one sample the centre occlusion needs, which is no worse than the old centre-occlusion sample.

Nothing else in this file calls `evidence` or `heardCenterOcclusion`, as far as I can tell, so the signature change stays local. That is worth confirming with a search before finishing. The route-settings and sampler extraction happening in `PropellerObstructedPath` and the thruster portal transport is separate cleanup and does not interact with this.

A test should pin down that a single propeller evaluation, on both the ungrouped and the grouped path, calls the exposure sampler exactly once. It should also check that the `ExposureResult` reaching shelter occlusion is the same instance that reaches `PropellerObstructedPath.evaluate`. A regression check is also useful: the computed centre occlusion and route result should be unchanged for a fixed scene compared with the double-sampling behaviour, since a deterministic sampler gives the same result both times.